UnionMeasurer no longer matches the SizeMeasurer contract. The measuring interfaces now take Compose's Density and LayoutDirection in place of the old DataSourceBase and ImageFrame, and the intrinsic width methods are named minIntrinsicWidth and maxIntrinsicWidth. UnionMeasurer should implement that contract again, still reporting the larger of its two measurers in each dimension, so callers can combine measurers without type mismatches.

UnionMeasurer wraps two SizeMeasurers and returns maxOf the two results for layoutWidth, minIntrinsicWidth, maxIntrinsicWidth and layoutHeight. Its overrides still take DataSourceBase and ImageFrame. SizeMeasurer is moving to Density and LayoutDirection, so none of these signatures will override anything. Related types such as ResultTransformer and ValueSource are moving the same way. Under the old interface the intrinsic methods were getMinIntrinsicWidth and getMaxIntrinsicWidth, so UnionMeasurer's minIntrinsicWidth and maxIntrinsicWidth never lined up with it. The renamed interface now matches these names.

I am only changing the parameter types and adding the two imports. The parameter names dataSource and frame differ from the interface's layout and width. Kotlin allows that, but it may warn about named arguments, so renaming them is a possible follow-up rather than part of this. The bodies delegate unchanged, and I am leaving equals as it is. Any other SizeMeasurer implementations and their callers probably need the same update. A test should build UnionMeasurer from two stub measurers that return different values per dimension, and check that each method returns the larger value for a given Density and LayoutDirection.